SizeCompare, which orders Tile objects by sizeValue, never reports two tiles as equal. It returns 1 even when the sizes match. That breaks the Comparator contract, so sorting or sorted collections can misbehave. Tiles with equal sizeValue should compare as equal.

At present, compare checks that both arguments are Tile instances and throws ClassCastException otherwise. It then returns -1 if the first sizeValue is smaller and 1 in every other case, and the doc comment says this outright. Equal sizes therefore give 1 in both directions, so compare(a, b) and compare(b, a) both come back positive. This breaks sign symmetry. A tile also compares greater than itself. Sorting routines can reject this ordering or produce inconsistent results. A sorted set or map would never find an existing equal entry, and equal tiles might be treated as distinct. I want a three-way result of -1, 1 or 0.

I'll keep the fix inline as a nested conditional. I'm avoiding subtraction of the sizeValues, which could overflow if they are ints near the limits, and avoiding any helper whose availability depends on the project's Java level. The null and non-Tile checks stay the same, and the comment changes to say equal values return 0. Some caller may have relied on never getting 0, for example to keep duplicates in a TreeSet, so call sites probably need a look. A test should check that equal sizes give 0, that reversed arguments flip the sign, and that a tile compared with itself gives 0.